SettingRepository no longer compiles. AzureManagerWrapper is now reached through getInstance() rather than an instance property, and the repository still uses the old form. The biometric login check and the biometric-enable setting must build again and keep behaving exactly as they do now.

SettingRepository reads the biometric flag and writes the KMSI and biometric flags through AzureManagerWrapper.instance. Elsewhere in the project, callers such as SettingsActivity and the splash screen now reach the wrapper through AzureManagerWrapper.getInstance(). This file still uses the property form. It probably no longer resolves, so the build breaks here. The fix is to call getInstance() in all three places. The null handling must stay the same: a missing getAppPreferences() still makes isBiometricLoggedIn return false, and setBiometricEnabled still saves nothing. I keep the trailing `?: false` after saveBiometricStatus as it is. It has no effect, but it is not part of this fix.

I considered caching the preferences in a local variable in setBiometricEnabled. That would change how many times getInstance() and getAppPreferences() are called, and I want a pure accessor swap, so I leave it. A test should check that isBiometricLoggedIn returns false when preferences are null and reflects the stored flag when they exist. It should also check that setBiometricEnabled writes the same value to both flags.